DragHelper reaches the owning SlidingUpPanelLayout through the drag callback using a field called `this$0`, whose name is unclear and says nothing about what it holds. This appears in every place the helper needs the layout: settling after a fling, dragging by a delta, handling touch-down, and applying a slide offset. Readers and maintainers cannot easily tell what that reference is. The callback should expose its layout under a clear, descriptive name, and DragHelper should use it, with no change in drag or settle behaviour.

DragHelper keeps a generic `callback` and casts it to SlidingUpPanelLayout.PanelDragCallback whenever it needs the panel layout. It does this in createSettleAnimator to read minFlingVelocity, in dragBy to read slideRange, in the ACTION_DOWN branch of the touch handling to locate the drag view, and in setSlideOffset to call computePanelTop and move slideableView. Each time it reads the layout through `this$0`, a name that is unclear and gives no hint that it is the owning panel layout. Nothing is broken, but the code is hard to read and easy to misuse.

I plan to give PanelDragCallback an explicit field named `layout` that holds the owning SlidingUpPanelLayout, set when the callback is created, and to read that field at all four sites in DragHelper. I could instead add a getter or pass the layout straight into DragHelper and drop the cast. But the cast pattern is already used everywhere, and swapping the field name keeps the change small and mechanical while still making the code readable. Removing the cast would be a larger restructuring that can come later.

Other files have to change too. PanelDragCallback has to declare and assign the new field, and any other code that still reads `this$0` on the callback needs a search and the same update, or it will fail to compile. The behaviour should stay exactly the same, so existing tests for fling settling, dragBy clamping against slideRange, touch-down hit testing, and setSlideOffset positioning should keep passing. A useful test would check that the callback's `layout` is the same instance as the SlidingUpPanelLayout that created it.